The check that a failed login shows a progress dialog and then a "Warning" dialog lives in a separate dialogs test, and it duplicates the login flow that the account jobs test already drives. The account test's wrong-password step only checks the warning's message. It does not check that the "logging in" progress text appears, that the warning carries the Warning title, or that the progress dialog goes away. I want the account test to cover all of that, so the duplicated dialogs test can be dropped without losing coverage.

Right now `expectWarning` in AccountJobsTest is a static helper. It waits until the latest `AlertDialog` is showing with the expected message, then dismisses it. It never looks at the title. The wrong-password step clicks "Log in" and goes straight to `expectWarning`, so nothing confirms the progress dialog. The older `loginScreenShowsToastProgressAndWarning` in DialogsTest did check the progress text, the warning title and the progress dismissal. If I delete it without moving those checks over, they are lost.

I'll make `expectWarning` an instance method so it can call `s(R.string.warning)` to resolve the string. After the wait it asserts the dialog's title against that string and then dismisses. That gives every caller the title check for free, instead of checking the title in just this one spot. In the login step, right after the click, I'll grab `ShadowDialog.getLatestDialog()` and compare the text of its `R.id.progressBarMsg` view with `R.string.loading_user_login`. I read it through `findViewById` and cast to TextView, because this test class probably lacks the `text` helper the old test used. Once the warning has been handled, I assert the progress dialog is no longer showing. That needs imports for `Dialog`, `ShadowDialog` and `assertFalse`.

One thing to watch: I read the progress dialog immediately after the click. That only works if the login screen shows it synchronously before the network call finishes; otherwise `getLatestDialog` could return something else. The old test relied on the same ordering, so it should hold. The old test also reached the warning through the "DlgTag" fragment. Here I keep using the latest alert dialog, which should be the same dialog. On the DialogsTest side I remove the test and its imports that are now unused.